In the task hall, the hot-tag row in the list header can end up with its tags laid out at zero width, so they are invisible. This happens after the header is detached and re-attached, as the list does when it recycles it, and then re-laid out because content above it grows. The tags should stay visible and laid out.

The test fills a TagLayout inside the header and checks that three tags arrive, with "下载注册" first. What it does not cover is the header's lifecycle in a recycling list. The header leaves the window and comes back, and then the row above it grows so the tags move down. After that the tags should still have real bounds. The cause probably lies in TagLayout's measure or layout logic, perhaps state that is cached or reset on attach/detach, or a width computed once and not recomputed when the position changes. I still need to read TagLayout to confirm which, and fix it there rather than working around it in the header adapter.

To reproduce this in the test, I take the tags' parent (the header) and its parent (the holder). I remove the header from the holder and add it back. Then I set a minimum height of 300 on the header's first child and lay out the list again. The assertion should pin down that the third tag's right edge is greater than zero, since that fails exactly when the tags collapse.